The tree-walking code in the XSD editor panel, and in the DTD editor panel alongside it, is full of casts to DefaultMutableTreeNode on values that already have that type, such as the results of getNextSibling(). The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. It also makes the sibling loops look as if a type conversion could fail. I want these needless casts gone across the editor panels, with the behaviour of every search, lookup and validation loop left exactly as it is.

The XSD panel walks its declaration tree in many places with the same loop shape. It starts at a child node and, while the cursor is non-null, reads the XDeclNodeData user object and compares its name or type. It then moves on by assigning the cursor from getNextSibling(). Every one of those assignments casts the result to DefaultMutableTreeNode. Swing's DefaultMutableTreeNode already declares getNextSibling() to return DefaultMutableTreeNode, so the cast does nothing. The receiver in each loop is the same variable being reassigned, so it is already typed as DefaultMutableTreeNode, or the method call would not compile. This holds for the lookup helpers near the end of the class, the two search loops higher up, and the vector-building walks around the 3700–3800 range.

I only want to drop the cast, not change the loops. Rewriting them as enumerations over children(), or as enhanced for-loops, is an option the code seems to invite, but it would change the iteration in ways I would then have to check one by one, for example the loops that stop at cursor != node. The warning does not justify that. Removing only the cast keeps each statement's meaning the same, and null still ends the loop as before. I will not touch the casts that do convert something. The cast of getUserObject() to XDeclNodeData is needed because that method returns Object. In the DTD panel, the cast on getParent() stays too, because getParent() returns TreeNode. Two loops here compute a type value they never use. That is a separate issue and I am leaving it alone.

The same pattern exists in the DTD editor panel. There, getPreviousSibling(), getNextNode() and getPreviousNode() are cast in the same way, and all of those also return DefaultMutableTreeNode. I will clean them up together so the two panels stay consistent. Other editor classes probably repeat the pattern and still need a look. Before removing any cast, I need to confirm the variable is declared as DefaultMutableTreeNode and not as a supertype such as TreeNode.

There is no behaviour to test here. What matters is that the project compiles without the redundant-cast warnings, and that the existing tests which walk the trees still pass. If coverage is thin, a useful test builds a small tree with a few sibling declarations. It then checks that the name and type lookup helpers find a node that is present, return false or null for one that is absent, and handle a parent with no children.